Fragments stop their loading indicator by calling `endLoading2()`, a name whose meaning is unclear next to the base-class loading calls. I want every fragment to call one consistently named `endLoading()`. Mixed names make the loading lifecycle harder to follow and easy to get wrong.

In this fragment, both the success and error callbacks return early when `getActivity()` is null. Otherwise they call `endLoading2()` first. On success, the response is then saved and `memberInfo` is reloaded before `showMemberInfo`. On error, `ApiError.getExceptionMessage` builds the message, and re-login errors open the dialog with request code 297. I only swap the call for `endLoading()` at the same position, so that ordering stays the same. The early return also stays: when the activity is gone, loading is still not ended, exactly as before. I still need to confirm in the base fragment that `endLoading()` does what `endLoading2()` did. If it doesn't, every caller's behaviour shifts.

I am not keeping both names as aliases, because two entry points would drift apart. That means every caller has to move together. The callers include SerialCodeFragment, TopicsTabFragment, the coupon, barcode, news, introduction and login fragments, and others. The comment in ProductTabFragment that names the old method also needs updating. A check should confirm that no `endLoading2` references remain. Tests should pin down that the indicator stops on both success and error responses.